The script-driven example runner prints every message that reaches UnitySendMessage, but nothing the SDK shows on screen. When a step makes the SDK raise a tip or alert, such as the notice that Google Play billing is unavailable, the transcript says nothing about it, so a script's output misses what the user would see. After each step, the runner should also print the message of each new tip or alert, each one once, and skip loading spinners.

Today the runner reads the script line by line and acts on each command. After each step it prints any new entries in UnityPlayer.MESSAGES, tracking how many it has already printed with a `printed` counter. Dialogs never appear in the output. I want the same incremental pattern for dialogs. ShadowDialog.getShownDialogs() gives the dialogs shown so far, so I keep a second counter next to `printed` and print only the entries past it. That prints each dialog once, even when a step shows several of them. Reading only the latest alert dialog would drop earlier ones from the same step, or print the same one again on later steps.

Not every dialog has a message worth printing. Tips and alerts are AlertDialogs, and Robolectric's shadow exposes their message. ProgressDialog is a subclass of AlertDialog, though, and its loading text would only add noise, so I exclude it explicitly. Plain Dialogs with custom layouts have no message to read, so I skip them. Each printed line starts with "dialog " so it stands apart from the "UnitySendMessage " lines. I also extend the class comment to say that tip and alert messages are printed.

The counter assumes the shown-dialog list only grows during the single run; that probably holds within one Robolectric test. To check it, I would write a script step that pays through Google Play after removing the Play Store. It should print one dialog line carrying the no-billing tip. A later wait step should not print it again, and no line should appear for progress spinners.